The payment code, and the Google Places queries as well, build requests against external service hosts that are written out in full at each call site. That means the sandbox and live payment endpoints and the maps host are scattered as literals. Those hosts should be configured in one place with the other app settings, so they can be changed or redirected without hunting through request code.

In PaymentManager, the OAuth token request and the payment lookup each pick between a sandbox and a live host based on Config.CSLocalTesting, and each branch holds the complete URL as a literal. That is four copies of two hosts in this file alone, and the Places autocomplete and details queries do the same thing with the maps host. AppSettings already holds the app's own API URLs, for example CSLocalTestingApiURL. So I'll add static host fields there, one for the PayPal sandbox, one for PayPal live and one for Google Maps, each ending in a trailing slash. Call sites will append only the path.

I'm keeping the CSLocalTesting branching as it is rather than collapsing it into one chosen-host field. That keeps this change about where the hosts live, and the behaviour stays the same. I need to watch the slash joining: the fields end with "/" and the paths must not start with one, so the resulting strings stay byte-identical. Other hard-coded external hosts elsewhere probably need the same treatment and still need a look. A test should check that both branches build exactly the same token and payment URLs as before, including the paymentID suffix.